The list screens' state views don't all use the same callback names as the `StateListener` contract. Each screen has its own names (bind…, config…, on…Shown, on…Created, release…), so overrides don't line up and per-state setup, such as retry buttons, may never be wired. In the location screen, the retry view's setup also sits under the wrong state. Every screen should handle the same per-state "view added" callbacks, so retry buttons reliably reload.

`StateListener` declares `onLoadingViewAdded`, `onEmptyViewAdded`, `onContentViewAdded` and `onErrorViewAdded`. Implementers have drifted: `LocationContentView` overrides `bindErrorView`, `bindContentView`, `bindEmptyView` and `releaseLoadingView`. Other screens use bind…, config…, on…Shown or on…Created names. I'll rename every implementer to the on…Added names. I'll also give the interface default bodies that forward to matching bind… hooks, so an implementer may override either form. `releaseLoadingView` has no counterpart, so it becomes the empty `onEmptyViewAdded`.

`LocationContentView` swaps its slots. `createEmptyView` returns a `LoadingView`, and the comment there says `createLoadingView` returns the retry view. So the `RetryEmptyView` cast and its button listener belong in `onLoadingViewAdded`, not in the empty-state callback. Keeping them under `bindEmptyView` would, through the new defaults, cast the `LoadingView` and fail. The comment in `createEmptyView` must point at the new method name. The remaining implementers of the interface still need a check. A test should add each state view and confirm that no cast fails, and that the retry buttons on the error view and the loading-slot retry view both ask the listener to reload.